Several parts of the director screen fall short. In the studio, a long press on a 9:16 Design button should explain that layout, but the layout lists start empty and only six generic descriptions exist. The language chip and 🎙 in the words panel only appear after a first refresh. "Telugu + English" shows only the Telugu verse. The order of service finds songs by title, repeats titles in its rows, cannot be stopped, and keeps stepping after the operator picks a verse or song part by hand. Each layout should get its own Telugu/English explanation, and the order should stay predictable.

Today `layoutKeys` and `layoutNames` are empty `ArrayList`s that are filled elsewhere, if at all. `getLayoutDescriptions()` maps six integers through `SlideRenderer.layoutDescription`. The studio's Design card has more layouts than that: auto, full, split, duo, blur, circle, lyrics, trans, banner, qr, count and center. So the long-press text cannot line up with the buttons. I will fill `layoutKeys` with those twelve keys, in the order of `StudioOverlay.layoutNames()`, and make `layoutNames` the same list so the two cannot drift. "center" falls back to its default, Background. `getLayoutDescriptions()` then returns twelve `localized(...)` strings in the same order. Building them in the activity keeps them in the operator's language, rather than the English-only source it uses now. The main risk is order: the descriptions, keys and buttons must match index for index. A test should tap two Design buttons, such as Close-up and Countdown. It should check `layoutMode` ("full", "count") and the layout label, then long-press each and check that the toast starts with the matching description.

The words panel is built in the create path, but `refreshWordsPanel()` is not called there. So the language chip and 🎙 are missing until something else refreshes the panel. I will call it right after the panel is added to the column. A test can assert both buttons exist straight after `open()`.

`showVerse` asks `BibleLookup` for "en" when the language is "en" and for "te" otherwise. That means "both" quietly gives Telugu only. `BilingualLine.pick(lang)` already handles "te", "en" and "both" (Telugu · English). I will fetch both texts and build a throwaway `BilingualLine` so the verse follows the same rule as song lines, rather than writing a third join here. A test should switch from English to both and check that `activeBibleText` starts in Telugu and contains " · For God so loved".

For the order of service, the dialog rows are built as `label()` plus the title, which probably shows the title twice. The now/next pair uses the bare `title` for the next item. I will use `label()` in both places; the test expects "→ 🎵 Grace" on the next line. Song items are matched by `it.title == item.title`. The order stores the song's id, since ActionDispatcher 9 keeps it, so the lookup must compare `it.id`. Otherwise a picked song is reported as not found, and renamed or same-named songs break.

The order also needs a way out. I will add a last "⏹ Stop the order" row that calls `DirectorCommand(this, 18)`. The index check must come before the `DialogAction` branch. That branch receives `index - list.size`, and its 0–4 range (add song, verse, words, camera, clear) must stay as it is. I am also changing `runSearch` for verses and the song-part buttons to set `currentIndex = -1`. Once the operator picks a verse or a part by hand, ▶ should step the song, not jump to the order's next item.

I will move `answer` from `WordsMoreTest` into `DirectorHarness` so both word tests can share it. One test fills an order with Welcome and Grace and shows Welcome. It then steps ▶ onto the song, picks part "2" and steps again, expecting `currentSongPart` to be 2. The other test picks "Stop the order" and expects the "📋 Order stopped" toast. After that, ▶ should leave `manualTitle` at "Welcome".